The checkout screen has three ordering problems. In dine-in (table) mode, the custom discount and the pay-privilege amount are applied before the displayed prices are recalculated and before price changes are checked. A successful payment closes the pay flow before the cancel/result state is set. Tapping member payment on an already split order is rejected, yet it still leaves that payment type recorded as selected. Each case should end in a consistent state.

In the table-mode branch of the price calculation, applyCustomDiscount(yingshouzhongjiagonshi, custom) and setPayPrivilegeAmount(commodityAmount) run first. After them come the calculation of price from transAmount and memberPrice, the writes to the original-price and remaining-amount views, and then checkPriceChanged(vipDiscount, coupon, custom, commodityAmount). The custom discount and privilege amount are probably meant to build on the finished totals and the outcome of the change check, not to run ahead of them. I want to move those two calls after checkPriceChanged and keep them guarded by AppConfig.isTableMode() so other modes behave as now. An alternative is to move checkPriceChanged earlier, but that would reorder the shared path for every mode, which is more than I want to touch.

On pay success, finishPayFlow() runs before setCancelResult(). If finishing tears down or finishes the activity, the result may not be recorded, so I swap the two calls. In onPayTypeSelected, selectedPayConfig is assigned before the guard that returns with a toast when isPaid and payCode is "4". That leaves a rejected member payment as the selection, so I move the assignment after the guard. Tests should check three things. In table mode, the privilege amount reflects the final computed totals. The result is set before the flow finishes. A rejected member selection leaves selectedPayConfig unchanged.